The result set class still casts the result of cloning the saved row copy back to Object[] in three places: cancelling updates, sending the insert row, and leaving the insert row. The cast is redundant since array clone already returns the array type. It clutters the code and causes warnings. Remove it with no change in behaviour.

Three places in JJResultSet restore the current row from the copy taken at the first update call: the cancel-updates path, the end of the insert-row send, and moving off the insert row. Each one does rowValues = (Object[])savedRowValues.clone(). Since Java 5, clone() on an array is covariant and returns the array's own type. Assuming savedRowValues is declared as Object[], as the cast suggests, the cast does nothing. It only adds noise and draws redundant-cast warnings. I drop it in all three spots so they stay consistent. Everything else stays as it is, including the null checks on updatedColumns and the updated flag.

This is the same kind of tidy-up I'm doing in the request handler, where temporaries that are used only once get inlined. The change is purely about source. The compiled code for the clone is the same, so there is no new behaviour to test. The existing tests for cancelling updates and for the insert row should still pass, and the build should compile cleanly without the redundant-cast warnings.